The transfer-pay validator queries each payable bill's unlocked amounts, groups them per bill and reads the totals into a map. Neither the grouped result nor the source query is ever released. Repeated validations can leak these resources. Both should be released once the map has been filled, without changing the validation result.

Right now the validator builds a DataSet from QueryServiceHelper.queryDataSet over ap_finapbill. It then reassigns that same variable to the groupBy(...).sum("unlockamt").finish() result. Because of the reassignment, the original query DataSet is no longer referenced by anything, so it can never be closed. Only the grouped set is iterated to fill sumUnLockAmtSumMap, and it isn't closed either. To fix this I'll keep the raw query in its own variable, unLockAmtDataSet, and hold the grouped result in sumUnLockAmtDataSet. After the loop I close both, the derived set first and then its source.

A try-with-resources block or try/finally would also close both on an exception during iteration. I'm keeping the plain close calls after the loop to match the sibling fix in InvoiceAntiAssignValidator, which closes finApDataSet the same way. The map contents and the transfer-amount comparison that follows stay unchanged. A test should check that validation outcomes for sufficient and insufficient balances are the same as before.